The call sites that open web pages through JsWebLauncher do not agree on its API. They use differently named parameter classes (LaunchParams, LaunchParam, Param), two builder methods (buildIntent and createIntent), and mismatched field names. The enterprise app selection screen should open an OpenAPI document-handling URL through the same parameter type and builder as the other web-launch call sites, so the launcher has a single, consistent contract.

Today, when the selected enterprise app's documentHandleUrl passes IOpenApi.get().IsPureOpenAPIRedirectURL, this screen fills a JsWebLauncher.LaunchParams with title, url, localId and fileName. It then calls JsWebLauncher.buildIntent and starts the activity. Other screens reach the same launcher through LaunchParam, Param or LaunchParams and call buildIntent or createIntent. Some of them set showTitleBar where others set showTitle. The launcher is being consolidated onto one WebLaunchParam type with a single buildWebIntent builder, so this call site has to move too. Keeping the old names alive as aliases would preserve the confusion, so I'm switching outright.

Here the file-related fields need renaming. localId becomes externalFileLocalId, still computed with AppDataManager.getInstance().toLocalId on mParams.filePath. fileName becomes externalFileName. title and url keep their names. The OpenAPI check and ResourceUtil.startActivity stay as they are. I still need to confirm that WebLaunchParam forwards the external file fields into the intent the way the old fields were. A test should check that the built intent carries the URL, the title, the file local id and the file name.